The wrong-verification-code tests across the settings, security and account/login suites check only the most recent toast for "验证码错误". When another toast appears after that message, the wait never succeeds and the test fails even though the app behaved correctly. The checks should pass whenever the error toast was shown at any point.

Today these waits poll ShadowToast.getTextOfLatestToast(). In MySettingsSecurityTest, one compares it exactly to "验证码错误" and another does a null check plus contains(). Either way only the last toast counts. If the activity shows a second toast after the error, for example from a follow-up request, or the order of toasts shifts, the condition stays false until waitFor times out. That makes these tests flaky without the app being wrong. Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text was shown, which is the real claim here: the user was told the code was wrong. The comparison probably becomes exact text again rather than contains(). That seems fine because the other call sites already expect the exact message, though it is worth confirming the app shows that text unchanged.

I'll make the same swap everywhere this pattern appears, in MySettingsTest and MyAccountLoginTest as well, so the tests stay consistent. One thing needs a look: showedToast also matches toasts from earlier in the same test. Each of these tests shows the error only once, right before the wait, so that doesn't weaken them. The assertions that follow stay as they are: the new number is not saved (checked against the /base-user/my/security/info response) and no next activity is started.